In the search form, entering something that is not a plain number, such as "4*" (the field also accepts '+', '*' and '#'), crashes the app when OK is pressed. Users should instead get the same "Nomor index 0 sampai 132" error alert that an out-of-range number gets.

When okCommand fires on searchForm, the handler returns if the field is empty, then calls Integer.parseInt on the field's text twice: once to compare against 132 and once to call jumpTo with the value plus one. The field is a phone-number style input, so it can hold '+', '*' and '#'. parseInt throws NumberFormatException on those, nothing catches it, and the command handler blows up.

I'll parse once into a local `nomor` inside a try/catch. On failure I set it to 133, which sends it into the existing `> 132` branch, so the user sees the existing alert with its existing text. This is better than adding a second, separate alert. The jumpTo call then reuses `nomor` instead of parsing again. The test should set "4*", press OK, and expect the alert "Nomor index 0 sampai 132". A later valid "4" should still jump normally.